Checking a JSP document whose inline DOCTYPE holds non-ASCII characters (say, a default attribute value "café") gives wrong results today. The check should validate the page's own text with every character intact and report no spurious errors for a valid document.

Today JspActionChecker runs DTD validation by building a DocumentBuilder and feeding it a StringBufferInputStream over the token stream's text. That deprecated class keeps only the low eight bits of each char, so the bytes the parser sees are not the page's text. A character like é becomes a single byte that the parser then decodes under its own guess at the encoding, so the DTD the parser reads differs from the one in the page. I could encode the string to bytes myself, but then I would have to pick a charset and keep it in line with any XML declaration. It is simpler to hand over characters directly through an InputSource wrapping a StringReader, and the parser never decodes anything.

I expect the prolog-encoding checks to stay separate from this, but that still needs a look. The test writes a .jspx whose internal subset declares jsp:root with a default attribute value "caf\u00e9" and asserts that check gives empty output. That pins down that non-ASCII characters in the DTD go through unchanged and produce no error.